Tests that open the editor cannot reliably check which screen it opens next: the first started activity they see is the storage permission request, not the editor's own screen. We also want an export test that checks the saved video's pixels, which needs a cut-out colour it can tell apart.

The Editor test helper builds InsertBackgroundActivity, waits for the "Done" toast, and hands the activity over. At that point the storage permission request has already been queued as a started activity. A test that calls getNextStartedActivity after clicking something therefore probably gets the permission intent first, not the screen it meant to check. The simplest fix is to clear the queue with clearNextStartedActivities at the end of setup, since every test starts from that point. Skipping one intent in each test would also work, but each test would then depend on the permission request coming first. With the queue cleared, the export test can assert that the next intent is InsertBackgroundDoneActivity and that nothing follows it. The undo/text test can assert that its intent targets EditTextActivity.

I am also switching CUT_OUT_COLOR from red to blue. The export test samples a frame from the produced video with a per-channel tolerance, so the cut-out colour probably needs to stand out from the chosen background video. The exact reason is worth confirming against that video's frames.